Demo replay preview and export have three drawing faults. A playing preview does not reliably draw a whole frame when a redraw arrives less than 32 ms after the previous one. The progress track at the top changes colour from frame to frame, depending on what the playfield last drew. In taiko, a drum roll disappears as soon as its start passes off the left edge, even though its tail is still crossing the screen. Every frame should draw in full, the progress track should look the same on every frame, and a roll should stay visible while any part of it is on screen.

In the renderer, `drawProgress` draws the track rectangle with `pStroke`. That is the shared stroke paint the playfield has just used for its own lines and shapes, so the track takes on whatever colour and alpha the last mode left on it. The fill that follows already uses `pProg`. I'll draw the track with `pProg` as well, set to the fill colour at low alpha (0x267FE3A0), before switching it to the opaque fill colour. Then nothing from the playfield can show through. For the preview, I still need to look at how it handles redraws that come within 32 ms. The aim is that each `draw` produces the same full frame rather than a partial one.

For taiko, the loop runs from `lowerBound(t - 0.6)` to `lowerBound(t + tSpan)` and skips any note with `x < -noteD`. A roll's x is its start position, so once the start scrolls off the left, the roll is culled even though its bar reaches far to the right. The notes are ordered by hit time, so I can't search by end time. The simple fix is to compute once, in the constructor, the longest roll span (`endTime - hitTime` over all rolls), reach `lo2` back by that much, and exempt rolls from the left-edge skip. A chart with no rolls gets a span of 0 and behaves exactly as before. A roll whose tail has also gone past will still be visited and drawn mostly off canvas. That is harmless, and the widened lower bound limits how many extra notes the loop looks at.

The test should pin all three behaviours down. It should count `drawText` calls on two back-to-back preview draws and expect them to be equal and non-zero. It should capture the paint colour of the first full-width rect at the top of two osu frames and expect it to match. It should also build a one-roll taiko chart running from 1.0 to 5.0, draw at 3.0, and expect exactly one `drawRoundRect`.